When several app events are posted to the EventBus one right after another, collectors can receive them out of order. Subscribers rely on events arriving in the order they were sent, so quick successions such as state changes followed by follow-ups must be delivered in call order.

Right now `invoke` calls `scope.launch` with the default start mode. Each event becomes its own coroutine that is dispatched to the scope's dispatcher before it runs `_events.emit(event)`. Nothing guarantees that these separately dispatched coroutines run their emit in the order they were created, so two back-to-back calls can reach collectors swapped. The existing comment even admits this.

I want to keep `invoke` non-suspending and fire-and-forget, so I won't make it suspend or switch to `tryEmit`, since that would change behaviour when the buffer is full. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the caller's thread up to its first suspension. That means `emit` is entered, and its value queued or the emitter suspended, in the same order as the calls. I'll update the comment and import `CoroutineStart`. One caveat remains: if several emitters suspend because the buffer is full, their resume order depends on the flow's queue of waiting emitters, which I expect is FIFO. A test should post a quick burst of events from a single thread and assert that a collector sees them in exactly that order.